The static helper in ErrorMapper that compares two possibly-null objects is named defaultFlags. The name says nothing about what it does. In the bar animation code it decides whether the fill mode is "none", "grow" or "box" and whether the glow style is "box" or "slide", yet every call reads like a flag lookup. The same helper also backs equals methods and state checks in many other classes. I want it renamed across the codebase so that it reads as the null-tolerant equality check it is. Behaviour must stay exactly the same.

In BarAnimationAction, every string decision goes through ErrorMapper.defaultFlags. It computes `filled` from fillMode against "none", and later reuses `filled` for "box". It limits the iterable to points.subList(0, idx + 1) when fillMode is "grow" and the bar is animating. It enables the highlight when glowStyle is "box" or "slide". It takes the previous-bar interpolation path for "slide" with idx > 0. It skips the progressFraction fade for "slide" past the first bar. Across the other call sites the helper is used as a two-argument equality check that accepts nulls: WriteResult, ClosedCause, ImageTool and others call it on fields that may be null. The problem is only the name. defaultFlags suggests a bitmask default, so a reader of the fill-mode logic has to go check the helper to learn it is an equality test.

I'm renaming it to objectsEqual rather than swapping call sites to java.util.Objects.equals. Keeping our own helper avoids touching imports in every file. It also keeps any behaviour the helper may have beyond plain equality, which I haven't confirmed it lacks. A rename also fits with the Kotlin caller in countWhileKeyUnchanged, which uses it the same way. I keep the argument order at every call site exactly as it is, with fillMode or glowStyle first and the literal second. That way null handling in the helper applies as before, for example when style.shape is null.

Beyond this file, every caller has to move in the same change or the build breaks. That includes WriteResult, IgViralPlan, ClosedCause, AccessibilityActionEntry, ImageTool, OverscrollConfiguration, ComposeClickAction, TextClassificationUtils, PurchaseScreenContent, SubtitleUtils, MediaLoadCoroutine, StyleKey, the Kotlin countWhileKeyUnchanged, and probably more that I still need to find by searching. While I'm in StyleKey, its hashCode calls HashUtils.addBooleanHash. That call moves to hashBoolean, which means the HashUtils method gets a plainer name too. I need to check that nothing else still refers to the old name.

Since behaviour doesn't change, tests should pin the existing semantics. objectsEqual(null, null) should be true, objectsEqual(null, "x") false, and equal strings true. For the bar code, fillMode "grow" while animating should draw only up to idx. glowStyle "slide" with idx > 0 should skip the fade, and "slide" at idx 0 should still fade. Equality tests on WriteResult and ClosedCause with null fields should give the same results as before.